On the problem detail chat screen, when two problem-detail updates that ask for the recommend feedback arrive close together, before the screen has a chance to draw, the recommend feedback panel can end up added twice. The user may then see a duplicated panel, or the fragment manager may complain about the same fragment being added again. The panel should appear exactly once, however many such updates arrive. A test on the chat screen should cover this.

RecommendFeedbackFragment guards its add() and remove() with isAdded(). The fragment is added with a transaction committed via commitAllowingStateLoss(). Such a commit is asynchronous, and isAdded() probably stays false until the fragment manager actually runs the pending transaction. So a second event that is handled in the same frame passes the guard again and queues a second add of the same instance into mContainerId. The comment says the guard makes repeated events harmless, but that only holds once the first transaction has executed.

I could call executePendingTransactions() or use commitNow(), but that forces synchronous work from inside an event handler and could re-enter the fragment manager. Looking the fragment up by tag has the same timing problem. A simpler fix is for the fragment to remember that it has committed an add. I set that flag before committing, clear it in remove(), and guard remove() on the same flag. That way a quick add-then-remove is not skipped either, since isAdded() would also be false there. The flag lives on the instance, so it is lost if the fragment is recreated. That is probably fine because the instance is driven by the activity's event bus.

The test opens the chat and sets a bottom entry of type "recommend_feedback" on the detail. It then posts two ProblemDetailEvents through getQAEventBus() back to back, before anything settles. After the looper drains, it counts RecommendFeedbackFragment instances in the support fragment manager and expects exactly one.